The upload gallery item binding looks up its child views through `R.Id2` rather than the standard `R.id` resource class. The binding should resolve the gallery image, auditing label, border and delete views by the ids the layout actually declares, so that inflating the item works and missing views are reported correctly.

Right now `UploadGalleryItemBinding` scans the root view inside a labelled `missingId` block. For each child it assigns `id` from `R.Id2.item_gallery`, `R.Id2.item_gallery_auditing`, `R.Id2.item_gallery_border` and `R.Id2.item_gallery_delete`, fetches the view through `j8.d_2.a(rootView, id)`, and breaks out on the first null so the exception message can name that id. The `Id2` nested class is an unusual name and does not match the conventional `R.id` the layout ids should live under, so these references are probably wrong against the project's resources. I want every lookup to point at `R.id`.

The lookup and null-check structure is fine, so I keep it and only change the resource class in each assignment. The same `Id2` reference probably also appears in other bindings, and any remaining children of this binding beyond the four above may use it too. I still need to search for those and fix them the same way. A test should inflate the gallery item layout and check that binding succeeds. It should also check that when a child is absent, the error names the right id.